When someone opens the handle-way change log from the task list, there is no button for changing the handle way; only the task detail screen offers it. Also, if the shown entry has an empty change log, the list keeps whatever items it held before, which can show a previous entry's history. The list should be empty in that case, and the change button should appear from the task list as well.

Today the controller takes the first element of OtherInfoCell.otherInforList and fills handleWayChangeLogListView only when that entry is non-null and its getHandleWayChangeLog() is non-empty. When the log is empty, the items and the cell factory are left as they were. Because the view can be shown again for other entries, a stale log from an earlier entry stays visible. I am dropping the emptiness check and keeping only the null check. An empty log then becomes an empty observable list, and the cell factory is set the same way as for a non-empty one. The get(0) call still throws if the shared list is empty, and I am leaving that alone.

In initFab, the FloatingActionButton that goes to "changehandleway" is built only when checkViewString equals "detailtask". I am extending the condition to accept "tasklist" too. This is simpler than a separate branch, because the button and its action are identical. The code that sets checkViewString to "tasklist" still needs a look. A test should confirm that an entry with an empty log yields an empty list, and that the FAB exists for both entry strings and not for others.